Several view holders take keyword highlight and rank colours from theme attributes such as tdsTextPrice, but they pass the attribute id straight to Context.getColor as if it were a colour resource. Nothing resolves it against the current theme. These colours should come from the active theme so highlights and tints look right.

In SearchResultListingViewHolder, highlightColor is computed once per holder as itemView.context.getColor(R.attr.tdsTextPrice). Context.getColor expects a colour resource id, and R.attr.tdsTextPrice is an attribute id, so the theme value is never looked up. The likely result is a resource lookup failure or the wrong colour, not the theme's price colour. The same mistake appears in the order search holder, the order bubble, the discover onboarding gradient, the BizConnect rank colours, the permanent menu default tint, and the wrapper bubble nickname tint. All of them need the same correction.

The planeswalker library's resourceresolver package has a styledAttrs accessor on Context, and I will use its getColor so that each attribute resolves through the context's theme. I prefer it to a hand-rolled obtainStyledAttributes or TypedValue lookup in every holder. The value is still resolved once per holder. A test should inflate a holder under a theme that defines tdsTextPrice and check that highlightColor equals that theme's value.